On the Binance comprehensive tab, if loading the first page of the rich account, rich position or buy/sell list fails, the section can keep showing old data from an earlier load. The section should come up empty instead. Failures while loading later pages should leave the loaded items as they are.

Each of the three handlers I am changing does the same few things today. It finishes the pull-to-refresh and resets its counter (accountLastLoad, positionLastLoad or buySellLastLoad) to 0. Two of them also call JgzUtils.isPageLoadComplete. These are probably the failure paths for each request. Nothing in them touches the list contents, so when a refresh fails, whatever abc_rich_account, abc_rich_position or abc_buy_sell held before stays on screen and looks current.

I check the matching cursor with TextUtils.isEmpty. An empty cursor means this was a first-page or refresh request, and only then do I clear the list. A failure with a non-empty cursor is a load-more failure, and the pages already shown are still valid, so I keep them. Clearing on every failure would throw away good data.

Along with the clear, I call onRichAccountLoaded, onRichPositionLoaded or onTradeAccountLoaded with null. The rest of the fragment then gets the same "no data" signal it would get from an empty result. I still need to check that each of those callbacks handles null without crashing.

A test should cover two cases for each section. A first-page failure gives an empty list and a null callback. A paged failure leaves the existing items untouched.